The app's dialogs are built through several overlapping widget classes, each with its own callback contract and method name. Examples are DialogBuilder with bindView(View, DialogBuilder) and StatementDialog with bindView(View, BaseDialog). All dialogs should share one dialog type and one view-binding callback, so every screen binds its dialog views the same way.

Right now CheckDialogCallback implements DialogBuilder.DialogViewCallback and fills its views in bindView(View, DialogBuilder). StatementDialogCallback instead implements StatementDialog's own nested interface, whose bindView takes a BaseDialog. These are near-copies of the same idea with different names and parameter types, so a callback written for one dialog can't be handed to another. I'm folding them into CustomDialog and its single DialogViewCallback, with onViewCreated(View, CustomDialog) as the hook. StatementDialog then becomes an empty subclass of CustomDialog and gives up its private callback field and interface. The name onViewCreated says when the call happens, which bindView did not. Keeping DialogBuilder around as an alias would only leave two contracts alive, so I'm not doing that.

In this class the work is the import, the implemented interface and the override's signature. The body stays as it is, and the parameter name dialogBuilder stays too. Any helper that holds the dialog has to change type along with it, for example CancelClickListener's field and constructor. The same goes for the other callbacks: JoinAssociationDialogCallback, RealNameItemBinder, CheckDialogCallback2 and DiscoverSettingHost. Call sites that build these dialogs probably need a look too. A test should check that CustomDialog calls onViewCreated once with the inflated view and itself, and that the cancel button still dismisses the dialog.